Each time the wardrobe loads a new model image, the previous base pixmap and model texture are left undisposed, so native memory grows with every reload. Shutdown can also skip armor slots whose load is still pending. Resources need to be freed on reload and on exit.

When new model data arrives, the code overwrites basePixmap with data.consumePixmap() and then assigns a fresh Texture to modelTexture. It never disposes the old objects, and in libGDX both hold native memory. I dispose the old basePixmap only when it is non-null, because the first load probably has nothing to free. I dispose modelTexture before building the replacement. That call is not null-guarded, so whether modelTexture always exists by this point still needs a look; if it can be null on the first load, I need a guard there too.

In dispose(), the slot loop only released slots that had a texture. A slot still loading has no texture yet but holds a cancelHandle, so I release it as well. I also route the model texture through releaseModelTexture(), which I need to check exists and tolerates a null or already-disposed texture. A test should reload the model repeatedly and confirm that the previous pixmap and texture are each disposed once. It should also confirm that a pending slot gets released when the screen shuts down.